Several Robolectric test classes (PersonalDataTest, TrackingTest, PingerTest, EmergencyTest and maybe others) each keep a private copy of the same onboarding routine for activating the device against the stub backend. The copies differ only in being copies, and they wait on a side effect (a non-empty stored phone number) instead of on the authenticator reporting success. I want one shared activation step that every test can use, that waits for actual success and that lets a test choose the device id.

Each test class has its own private activate(). It stores "t2-device" as the device id and "i42-notfall" as the group key in Preferences. It then runs DefaultAuthenticator with CUSTOMER_GROUP and a listener that does nothing. Finally it waits until getPrefPhone holds a non-empty value. That wait condition is indirect. It only works because the backend's answer happens to fill in a phone number. If that stops being true, or the value is already set from an earlier step, the wait no longer tracks registration.

I'll move the helper into AppTestCase as a protected activate(String deviceId), because every caller already extends it and it already has app, backend and waitFor. The listener's onAuthenticationSuccess will set a one-element boolean array, since the anonymous class needs an effectively final holder. waitFor will poll that flag. onAuthenticationFail stays empty, so a failed registration shows up as waitFor running out rather than failing at once. That is probably acceptable for now, but waitFor's limit still needs a look. Passing the device id as a parameter lets future tests register different devices. Current callers pass "t2-device", and the authenticator imports and the private helpers go away in each test. The existing tests pin the behaviour down: Pinger, tracking, emergency and personal-data flows still need to see a registered device once activate returns.